The device screen's binding class is out of step with the layout and the view model it serves. It still writes to views and reads view-model fields that the device layout and DeviceViewModel no longer offer, so the device fragment cannot show its data. The screen should show the city, region, weather and temperature in its four bound text views, and each text should update when its own value changes. It should also stop treating the view model itself as observable, since it is not. The fragment code that drives this screen needs the same realignment with the adapter, view model and refresh layout it uses.

Today DeviceMainBindingImpl binds a DeviceViewModel to four text views called leftTopButton, temperatureText, valueText and weatherText. It reads the view model through getName, getType, getStatus and getTip. setViewModel also calls updateRegistration(0, ViewModel), as if the view model were an Observable. The dirty-flag scheme gives 0x1 to the view model, 0x2 to 0x10 to the four fields, and 0x20 to a full refresh. executeBindings reads and registers each field only when its mask (0x23, 0x25, 0x29, 0x31) matches, and pushes the value into its view.

The problem is that these names no longer exist. The generated FragmentDeviceBinding now exposes nameText, emptyText, tipText and actionText. DeviceViewModel now exposes getTemperatureField, getWeatherField, getCityField and getRegionField. The view model is a plain holder of four observable fields, not an observable itself, so registering it in slot 0 is wrong. The fragment has drifted the same way: it still calls setDisplayMode, refreshLiveData, deviceChangeLiveData and single-letter methods on smartRefreshLayout. It has to move to adapter.type, updateDeviceLiveData, updateAttrDeviceLiveData, refreshLayout with finishRefresh, setEnableRefresh and setEnableLoadMore, and the itemClickCallBack and addClickCallback properties.

I want to keep the slot and mask layout exactly as it is and only re-point what each slot reads and where it writes. Slot 2 becomes the temperature field feeding emptyText. Slot 4 becomes weather feeding actionText. Slot 8 becomes city feeding nameText, and slot 0x10 becomes region feeding tipText. Reworking the flag scheme would touch onFieldChange and the mask arithmetic for no gain, and the existing masks already give each field its own refresh path. I could also rename the local variables to match the new meaning. That is cosmetic, though, and I keep the edit small, updating only the comments so the bit meanings read correctly.

In setViewModel I drop the updateRegistration(0, ...) call and keep storing the view model and setting 0x1 in mDirtyFlags. That bit still has to pull every field mask into executeBindings when the view model is replaced. I still need to look at onFieldChange to confirm that nothing expects a registration in slot 0 now.

For edge cases, a null view model leaves each field read as null. updateRegistration is still called with that null, so the observer on the old field is dropped, and the text view is set to null, which clears it. The same holds for a single null field. A flag set with only one field bit, such as 0x4, must leave the other three texts untouched. The tags on the four views and on rootLayout are still cleared in the constructor, which is needed now that the constructor uses the new view names. The layout's tagged bindings array must place those views where the constructor expects them, and that needs checking against the layout.

A test should set a view model whose four fields hold distinct values, and check that nameText shows the city, tipText the region, actionText the weather and emptyText the temperature. It should then change one field and confirm that only its view changes, replace the view model and confirm that all four follow, and set null and confirm that all four clear. On the fragment side it should check that tab position 4 switches the adapter to MANAGE and every other position to INFO, and that a list refresh finishes the refresh layout's pull-to-refresh.